app.emergency's numbered content lambdas need to reach the top bar and the progress top bar. Kinds 7, 13 and 18 call them as showTopBar and TopBarHost, with the host's own composer and modifier types, and nothing answers to those names today. The wanted outcome is that those kinds resolve and draw the same bars the existing screens draw.

The companion of EmergencyScreens3 already holds static bridges such as showActionButton, showInitialContent and showPowerSaverCheck. Each takes the caller's `big` composer, casts it to UiComposer and any `btr` modifier to UiModifier, and forwards to the real composable. TopBar and ProgressTopBar have no such bridge, so the calls in ComposeLambda4's kinds 7, 13 and 18 have nothing to bind to. I'll follow the same pattern. showTopBar forwards TopBarUiData to TopBar. TopBarHost forwards the state flow, a nullable modifier, the container color and the defaults mask to ProgressTopBar. I'll keep the caller's exact names, including the capitalised TopBarHost, so the call sites need no changes. Renaming those sites instead would touch more code.

The modifier is nullable and uses a nullable cast, so passing no modifier together with the defaults bit still works, the same as DoneBar's bridge. Other pieces move along with this: EmergencyScreens gains a MainContent overload for kind 0, PeerScreenContent stops claiming kind 0, and the old ComposeLambda4 stub goes away. A test should check that each kind calls the right bridge and that a null modifier reaches ProgressTopBar unchanged.